The folder list adapter refers to its owning fragment through a type named `f` imported from `android.support.v4.app`. That type is unclear, and it doesn't match the support `Fragment` that the gallery fragments extend. The adapter should accept and store an ordinary support `Fragment` so the folder screen compiles and wires up cleanly.

Right now `AllFoldersAdapter` imports `android.support.v4.app.f`, keeps a `private f fragment` field, and takes an `f baseFragment` as the first constructor argument. `VideoFolderGalleryFragment` builds the adapter with `new AllFoldersAdapter(instance, context, ...)`, and it extends `android.support.v4.app.Fragment`. So the declared parameter type needs to be that class. Whatever `f` is, it isn't a name the rest of the code uses, and I don't want the adapter tied to it.

The fix is to change the import, the field type and the constructor parameter to `Fragment`. I'm keeping `Fragment` rather than narrowing to `VideoFolderGalleryFragment`, because the type is general enough for any support fragment to own the adapter. Nothing else in the adapter has to change: the cast of `context` to `AllHdVideosActivity` stays as it is. I still need to check every place that uses `fragment` inside the adapter, in case any of them called something specific to `f`. The main check is that the project compiles and the folder list still renders and handles selection.